When a device in the list has expired but its SIM card is still in use, tapping it should lead to activation payment. The payment screen must get the device serial, the activation flag and the SIM-card state. This path currently has no test coverage, so a regression could go unnoticed.

The fixture server data marks every device with simbs "0". So the existing tests only exercise devices without a card in use. I want a test that rewrites the fixture's devices array so simbs is "5" everywhere. It then opens TerList2Activity, waits for the first list to show its four rows and clicks the fourth row, which is the expired device. It then confirms the "确认激活" dialog through its active_tv view. Rewriting the JSON string is less intrusive than adding a new fixture, because the other tests keep relying on the default data.

The test should check that the next started intent targets PayActivationActivity with sn "860000000000044", flag "1" and simbs "5". Checking simbs matters most, because it shows the card state actually reaches the payment screen rather than being dropped or defaulted. If the activity does not currently forward simbs or set flag this way, the list activity probably needs adjusting too. That still needs a look.